The ProgrammedBottomDialog view binding, like several sibling bindings (delivery windows sheet, SMS dialog, order store detail, rate courier), resolves its views through a project-local helper in the `unnamed` package. Other bindings use the name `BindingUtils` instead of `ViewFinder`. That leaves two parallel copies of the same binding helper, and the bindings no longer match the standard ButterKnife runtime they are meant to target. The bindings should resolve views through ButterKnife's own internal utilities. Lookups, casts, failure descriptions and click wiring must behave exactly as they do now.

Right now ProgrammedBottomDialog_ViewBinding calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` to bind tvTime, tvDate, tvTitle and btConfirm. It passes quoted descriptions such as "field 'tvTime' and method 'tvTime'", which show up in the failure when an id is missing. The binding then attaches TimeClickListener, ProgrammedDialogClickListener and ConfirmClickListener. The helper lives in `unnamed`, and so do the listener classes. The calls have the same signatures as `butterknife.internal.Utils`, so the helper is probably a hand-kept duplicate of it.

The fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and rename each call site. Arguments, descriptions, the cast types and the stored views (tvTimeView, tvDateView, btConfirmView) stay unchanged. I could instead merge ViewFinder and BindingUtils into one local helper, but that keeps a copy of library code that can drift from the real thing. The listener classes stay in `unnamed`, because they are click handlers rather than view-lookup utilities.

The same rename is needed in DeliveryWindowsBottomDialog, SmsMessagesDialog, OrderStoreDetailActivity, RateCourierActivity and probably more bindings. Once nothing references ViewFinder or BindingUtils, they can probably be deleted, but I need to search for any remaining users first. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that clicks still reach the target. Finally, a layout missing one id should fail with the same description text as before.